The team screen builds its list body inline in TeamListContent. It reads the invite and members before the list content runs and adds one lazy item per member, plus an "invite" item and an "empty" item. The list should be built through the shared TrampolineLambda dispatch, with the invite section keyed "invite" and the members section keyed "members". That keeps the team screen on the same list-building path as the rest of the app.

Right now TrampolineLambda.invoke gives tags 4, 5 and 11 their own cases, and every other tag falls to the default branch for kind 16. The team list logic that used to be tag 15 lives in TrampolineLambdaRoles, and its comment there says no file builds it. Instead, TeamListContent reads `invite` and `members` outside the list lambda and calls a private `items` helper that adds one lazy item per member. I want TeamListContent to pass `new TrampolineLambda(15, screen, selectedMember)` to UiComponents.ItemList. So invoke needs a real case 15, or that tag would silently run kind 16's code.

The case goes back in unchanged. It reads `inviteViewModel.invite` when the list content runs and adds an "invite" item only when the result is non-null, showing SiteTimeComposables 8. It always adds a "members" item backed by MembersLambda kind 1. MembersLambda shows the empty label when the list is null or empty, and otherwise renders each MemberRow inside a movable group keyed by member id. Its detach action stores the member in the state the confirm dialog reads.

Alongside this, case 15 has to come out of TrampolineLambdaRoles and its doc comment needs updating, and the top comment in invoke should list tag 15. A test should check three things: with no invite held, only "members" is added; with an invite, "invite" comes before "members"; and an empty member list shows the empty label.